The mood widget handler still imports and casts to the old mood config type, AppWidgetMoodConfig. The mood config classes have been renamed across the widget code, so this handler no longer matches them. It needs to point at the current mood config type so the project builds and the middle mood widget keeps rendering.

AppWidgetMiddleMoodHandler.buildRemoteViews calls the superclass, then hard-casts getConfig(appWidgetId) to AppWidgetMoodConfig and uses the calendar to fill in the date and weekday countdown. The config types in widget.mood are being renamed across the handlers. The countdown handlers now cast to AppWidgetStyleConfig and AppWidgetDateConfig. The todolist handler uses AppWidgetConfigTodolist. The mood change initializer already reads MoodConfig.moodIconIds. So the old name this handler imports probably no longer resolves. The smallest correct fix is to switch the import and the cast to MoodConfig and leave the body alone. I don't want a soft cast with a fallback, because the other handlers keep the same hard-cast pattern.

Before I'm done I still need to check which config members this handler reads and confirm that MoodConfig exposes them under the same names. The comment above the cast still says AppWidgetMoodConfig, so it needs updating too. The cast throws if the stored config for an id is of another type, so a test should build views for a mood widget id and check that the date text renders without a ClassCastException.